The image carousel page starts a background thread that moves the pager every two seconds, bouncing between the first and fifth picture. That thread loops forever and keeps running after the page is closed. Each time the page is reopened, another copy starts and keeps posting moves. The position and direction are also changed from two threads at once, so the bounce can come out wrong. The carousel should step one page at a time, 1, 2, 3, 4, 3, 2, 1, 0, 1 and so on, and its timer should stop once the page is destroyed.

In onCreate, VS starts an anonymous Thread whose body is a bare for(;;). Each pass checks toRight or toLeft, calls SystemClock.sleep(2000), sends message 0 to the handler, and then does lunbopos++ or lunbopos--. Nothing keeps a reference to the thread and nothing stops it, so it outlives the activity. The handler runs on the main thread, reads lunbopos against the bounds of 4 and 0, and flips the direction flags. That splits the position update and the direction decision across two threads with no synchronization. The worker increments after posting, so the handler may see a value that is stale or already advanced, and the worker may read flags that the handler is changing at that moment.

I want the worker to do nothing but time the moves. It should sleep and post, and the handler should do the step itself: increment when toRight, decrement when toLeft, then apply the existing bounds logic. All carousel state then lives on the main thread, and the order is deterministic. I keep the thread in a field and interrupt it in onDestroy. The loop checks Thread.currentThread().isInterrupted() instead of running forever. I considered having the handler post delayed messages to itself instead of using a thread. But keeping the thread and making it stoppable is the smaller step, and it keeps the existing sleep-then-post rhythm. SystemClock.sleep does not throw on interrupt and defers the interrupt until the sleep ends, so the loop only exits after the current sleep. At most one more message can arrive after destroy, and the handler should tolerate it. I also give imageViewIDS its five drawables at the declaration, because the bounds assume five pages. I still need to check that nothing else assigns a different array to it.

A test should start VS directly, record onPageSelected positions, and drain the main looper one task at a time. It should then assert the sequence 1, 2, 3, 4, 3, 2, 1, 0, 1. After that it should destroy the activity, find the worker thread, join it, and assert the thread is no longer alive.